The static image field `AG` in GameResources has a meaningless name. It holds the help menu item sheet that GameEngine reads through a local called `helpSheet`. Anyone reading the loading, release or drawing code has to trace it back to learn what it is. The field should get a descriptive name, with loading and releasing behaving exactly as before.

Right now `AG` is assigned from `sheet.getDefaultImage(1)` in two places: the main cover-loading path and `d()`, which reloads only AF and AG. It is nulled in `c()` and in `e()`. The doc comment on `d()` names AF and AG explicitly. In GameEngine the value goes into `helpSheet`, which is then used for the help or curtain panel. So the field's purpose is the help menu items image. I'll rename it `helpMenuItems` rather than keep `AG` and add a comment. A comment would not help call sites like GameEngine, where the bare name is all a reader sees.

This is a pure rename, so every reference has to move together. That covers the declaration, both assignments, both chained null assignments alongside AF, the `d()` doc comment, and the GameEngine read. I'll search the whole project for any other `GameResources.AG` uses. `AF` and the other short names are probably worth renaming too, but I'm leaving them for now to keep the change small. There is no behavior to test beyond the project still compiling and the help screen still drawing its items after load, reload via `d()` and release via `c()` or `e()`.